The shared test base cannot reproduce conditions a real device creates. Background work runs at once on the main thread. A screen that fills its adapter's list from the background, as the More Apps screen does, therefore looks correct in tests but can change the list under the RecyclerView on a phone. Tests also cannot take the network away and give it back, rebuild the main screen the way a rotation does, or serve changed recipe data without copying setup code. We want the base to support all of these so such bugs can be caught and their fixes pinned down.

Right now the `@Before` method hands `ShadowPausedAsyncTask` an executor that calls `command.run()` directly. Every `doInBackground` therefore runs on the test's main thread, in the same call that starts the task. Only `onPostExecute` waits for the next idle of the paused main looper. This is deterministic, but it hides a whole class of bugs. In `More_Apps`, `GetHomeItem` adds each parsed entry straight into `movieList`, which is the adapter's backing list. A test cannot tell that apart from a correct implementation, because by the time the test looks, everything has happened on one thread. On a device the list grows off the main thread while the RecyclerView may be laying out.

I want tests to be able to opt into holding background work. When they do, the executor queues the runnable instead of running it. A later call drains the queue, running each item on a fresh thread and joining it before taking the next. I considered a real thread pool, but joining one thread at a time keeps the test deterministic and still puts `doInBackground` on a thread that is not the main looper's. Because the looper is paused, whatever `onPostExecute` posts stays pending until the test idles. That lets a test assert the in-between state: the adapter still has 0 apps, or the grid still has 40 rows, after the background half has finished but before the main thread has run. The drain loops while the queue is non-empty, so work queued by a task during its run is also picked up. The join gives the needed ordering for the list the worker touches. The flag and the queue are static, so `@Before` has to reset both. Otherwise one test's holding would leak into the next.

For the category retry test I need to go offline and come back. I'll fetch the `ConnectivityManager` from the application and use its shadow's `setActiveNetworkInfo`. Going offline saves the current `NetworkInfo` and sets null. Coming back restores the saved one rather than building a fake, so the app sees the same network it started with. Going online without first going offline would restore nothing useful. Tests should pair the calls.

Several tests build custom recipe data. `CategoryTest` currently reads `RecipeServer.DEFAULT_DATA`, writes a temp file, starts a `RecipeServer` and sets `Ad_Global.URI` inline. I'll move both halves into the base: one helper reads the default data as a `JSONObject`, and another serves given data and points the app at it. The helper returns the server so the caller still stops it in its `finally`. I'll also add a small helper that registers an `AdapterDataObserver` on a list and reports whether `onChanged` fired afterward. That is for tests that care whether the adapter told its view.

To reproduce a configuration change, `startMain` has to keep its `ActivityController` rather than a local. A recreate call can then use `controller.recreate()`. The visibility dispatch on the decor view and the idle after it move into one shared method, so both the first start and a recreation get the same treatment as a shown window on a device.

The tests should pin down several things. More Apps shows 0 items after the background run and before idle, then 3 after. A category page missed offline stays at 40 rows until the main thread runs the retry's result, then reaches 45 with "Soup 44" at the end. The first relies on the `More_Apps` task collecting into its own list and swapping it in only in `onPostExecute`.